The level-building and update code does needless work and reads awkwardly. A lift that is already held as a Lift is cast back from the generic object before it is stored. Each arrow fired by an enemy or the boss samurai is first put into an AbstractGameObject variable and then cast to Arrow. This is a cleanup: game behaviour must stay exactly the same, with less noise in the code.

In the level loader, once a lift is created and lift.initPosition() runs, the code stores it with lifts.add((Lift)obj). The typed variable lift is right there, so the cast is redundant and I can add lift directly. The update loop works the same way. When a bow enemy passes checkArrow() and is not dead, and when the boss samurai's shootArrows flag is set, each arrow is built into an AbstractGameObject named obj and then cast to Arrow for arrows.add. The casts can never fail, but they hide the actual type and leave a spare local in each branch. I would rather pass new Arrow(...) straight to arrows.add than keep a typed local Arrow, because nothing else touches the object after it is added.

The constructor arguments must stay exactly as they are: the origin-adjusted positions of the shooter and of the ninja, plus randX and randY for the boss spread. The calls to dismissArrow() and the reset of shootArrows keep their order. The same sweep also tidies other files: doubled semicolons, a needless Exception cast in the asset error handler, and unclear local names in BowSamurai. Since behaviour does not change, no new test is needed. A build plus a quick playthrough is enough to check that lifts still move and that enemy and boss arrows still aim at the ninja.